PrimitiveWrapper casts its wrapped primitive to BasicTypedKey to read keyClass in getPrimitiveClasses and getPrimitive. The primitives it now receives are probably no longer that type, so those calls would fail. They should report and match the key class of whatever they actually wrap.

Right now PrimitiveWrapper keeps a single primitive. In both getPrimitiveClasses and getPrimitive it casts that primitive to BasicTypedKey to read keyClass. getPrimitiveClasses returns it as a singleton set. getPrimitive returns the primitive as a TypedKey when keyClass equals the requested class, and throws InternalError otherwise. PrimitiveFactory2 now builds its typed keys as PrimitiveWrapperBase instances, in both getPrimitive and getPrimitiveManager. So if those objects end up held here, the BasicTypedKey cast would probably throw ClassCastException before keyClass is ever read. The fix is to cast to PrimitiveWrapperBase in both places. That keeps the one-class-per-wrapper behaviour without adding a new accessor to TypedKey.

I still need to check that every path that sets primitive passes a PrimitiveWrapperBase and never a plain BasicTypedKey. A leftover BasicTypedKey would now break here instead. PrimitiveWrapper2 renaming supportedPrimitives to getPrimitiveClasses is part of the same interface cleanup, so its other callers need a look. A test should wrap a primitive built by PrimitiveFactory2 and check two things: getPrimitiveClasses returns exactly its key class, and getPrimitive with that class returns the same object.